In the multi-window manager, the card strip can finish scrolling while some window snapshots are still unloaded, and they stay blank. Once a scroll settles, the remaining snapshots should load so every card shows its page. A click queued during the scroll should still be carried out.

Right now computeScroll only steps the scroller and, once it has stopped, carries out a click that waited in clickedView. Nothing restarts snapshot loading after a scroll. If loading stops partway, cards past loadIndex keep no snapshot. Probably the loader holds back while the strip moves, so it needs a nudge when scrolling ends.

My fix is this. While the scroller is still running, computeScroll scrolls, invalidates and returns early. After that, if loadIndex is below cardList.size() and snapshotHandler has neither message 0 nor message 1 pending, it sends message 1 when forceReload is set and 0 otherwise. The hasMessages guard matters because computeScroll runs on every draw, and without it messages would pile up. The pending click is still handled afterwards. A test should draw frames and check that loadIndex reaches the end and every card's WindowSnapshot reports isLoaded.